The announcement list has two row-binding bugs. Scrolling while the list is being updated can crash, because the item lookup gets an invalid position. Also, an announcement without creator info shows the name and avatar of whichever creator that recycled row last displayed. Rows should always bind to the correct announcement, and a row with no creator should show a blank name and no avatar.

In bindItem the item comes from items.get(holder.getAdapterPosition()). While a layout is pending after a data change, that call can return NO_POSITION (-1), and the get then throws. The position argument passed into bindItem is the position being bound right now, and it is valid even while updates are pending. So I read the item with items.get(position). The click handlers already read the id stored in holder.announcementId, and that id is set from this item. So they keep opening whichever announcement is currently bound, and they need no stable position of their own.

The second bug is in the createdByIdInfo branch. It only writes username and avatar when createdBy is non-null. With no else branch, a recycled holder keeps the previous creator's text and image. I add an else that clears the text and sets the image URI to null. The null needs a cast to Uri, because setImageURI is probably overloaded (Uri and String), and a bare null would be ambiguous. That is why android.net.Uri has to be imported. The avatar click listener is still attached in both cases, so whatever it does with a null creator may still need a look. A test should bind a holder with a creator and then rebind it to an item without one, and check that the name is empty and the avatar cleared. It should also bind during pending adapter changes and check that nothing throws.